The broadcast receiver that handles contact-list actions (clear selection, back, refresh) no longer lines up with the contacts screen and its adapter. Those now expose the list adapter as `adapter` and the search container as `search_layout`, and the adapter refreshes through the standard `notifyDataSetChanged()`. The receiver should use those members and behave as before.

Right now `ActionReceiver` reaches into `ContactsFragment.contactsAdapter` and `fragment.searchLayout`, and refreshes the list with an adapter method called `d()`. The fragment and adapter are moving to `adapter`, `search_layout` and `notifyDataSetChanged()`. Other callers are switching at the same time: `ToggleClickListener` and `ActionClickListener` use these members, `ToggleClickListener` also moves to `ContactsFragment.et`, and `ActionClickListener` to `onSelectionCountChanged`. So unless this receiver follows, it stops resolving. I'm renaming only the references and keeping each case's logic as it is. Case 2 clears `selectedList` twice around the refresh and then shows the bottom navigation. Case 4 refreshes both before and after the clear. The back case still checks whether the search container is `View.GONE` and either finishes the activity or calls `closeSearch()`. The comment above case 4 still mentions `d()` and needs a look so it doesn't mislead.

A test should check the following. Action 2 leaves the selection empty, refreshes the list and shows the bottom navigation. Action 4 leaves the selection empty, and the list redraws without selection marks. The back path finishes the activity only when the search container is hidden and otherwise closes the search.